The dashboard tile and item classes call their factories, delegates and tracking-data constructors with parameter names that no longer match what those callees now declare. The product carousel tile needs to pass its arguments under the current names so that it compiles again. Item creation and carousel-seen tracking should behave as before.

ProductsUiTile does two things with named arguments. It builds each ProductsUiItem through ProductsUiItem.create, passing position, trackingId, index, productSelectionRule, itemSize, delegate and trackingData. It also reports the whole carousel as seen through delegate.trackCarouselAsSeen, using a ProductTrackingData.CarouselView built from position, trackingId, itemsShown and meta. Those callees now declare their parameters differently, probably to match the tracking vocabulary. Kotlin checks named arguments against the declaration, so every mismatch stops the build.

I keep named arguments and only rename them: tilePosition, tileTrackingId, horizontalPosition, tileProductSelectionRule, itemsCount, uiDelegate and featureTrackingData for create. For the seen call I use trackingData, with tilePosition, tileTrackingId, itemsCount and tileMeta in CarouselView. I don't switch to positional arguments, because several of these are same-typed Ints and Strings that would swap without any error. The values stay the same: the tile's position, the loop index, items.size and list.size. Sibling tiles such as SmallShopPromoUiItem, LeverUiTile and ComboUiItem need the same treatment. A test should check that CarouselView's itemsCount equals the number of built items, and that each item's horizontalPosition is its own index.